The hydration dashboard manager no longer matches the rest of the hydration code. It still uses the old names for the daily model, the chart and streak data, the mode setting and the screen timing tracker. It also reaches the notification manager through helpers whose names (`E6.b_2`, `b`) say nothing about what they do.

I want this class to build against the current hydration types, chart builders, timing tracker and reminder channel helper, and to behave as before. The home bars, week and month charts, streak, motivation message and reminder sound channel should all stay the same. That matters because the water dashboard and reminders depend on it.

Right now `HydrationDashboardManager` is written against an older shape of its collaborators:

- It watches today's row through `dailyRepository.todayDao().flow()`.
- It parses the stored mode with `HydrationMode.fromRaw`.
- It reads the streak target from `plannedDailyMl`.
- It calls `DailyHydration` methods like `consumedMl()`, `remainingMl()`, `progressRatio()` and `hasReachedGoal()`.
- It records timings with `ScreenTimingTracker.recordElapsed`, `markSource` and `metrics(...).localBatchCycles`.
- It builds month points as `HydrationChartPoint` with an `inMonth` flag.
- For reminder channels, it gets a manager from `E6.b_2` and calls `b` on it. I cannot tell from those names what they do.

The collaborators now look different. `buildWeekHistory` returns `DayHydrationStat` values with `inCurrentMonth` set to true. `NotificationHelper` takes a `NotificationManagerCompat` and hands back `NotificationChannelCompat` objects. The mode enum with its `parse` method is `ReminderMode`. So this class has to follow.

I could add thin adapter methods or aliases that keep the old names alive. I'd rather update the call sites directly. Aliases would leave two vocabularies for the same concepts, and the `E6.b_2`/`b` pair in particular hides a plain `NotificationManagerCompat.from` and `createNotificationChannel`. Writing those out makes `playReminderSound` readable and lines it up with `NotificationHelper`. The helper's channel ids, the prefix plus sound id or the silent id, are the same ids the reminder worker posts on. I'll update the doc comment on `playReminderSound`, and the month-grid comment that names the flag, to match.

Several call sites need care rather than a search-and-replace:

- **Timing calls.** `recordInteraction` takes the screen first and the elapsed time second, the reverse of `recordElapsed`. It also takes a boolean, which I pass as true for a completed query; what that flag means in the tracker probably needs a look.
- **Counter.** The per-screen counter moves from `localBatchCycles` to `interactionCount` on `getRecord(screen)`.
- **Home summary.** `HydrationHomeSummary` now gets `today.cupsNeeded` where it previously got `remainingMl()`. I should check that its third field really expects a cup count and not millilitres, or the home card will show the wrong unit.
- **Bars.** The bars become `HydrationChartPoint(dayKey, ratio)` wrapped in an `ArrayList`. That is probably what the summary's constructor declares, but it needs a look.

The behaviour I must keep is easy to state:

- **Streak.** Yesterday counts as reached when consumed is greater than or equal to `goalMl`. A missing yesterday row leaves both counters untouched.
- **Bars.** A bar is consumed over goal, clamped to 0..1.5, and 0 when the goal is 0.
- **Motivation message.** `isGoalReached` is still tested before the progress thresholds, now read from `progressFraction`.
- **Mode.** The stored mode defaults to "activity", and an unknown value falls back to ACTIVITY.
- **Sound.** The sound id is normalized, so an unknown id becomes "drop1".
- **Channels.** `playReminderSound` clears every reminder channel and then creates exactly one: the sound channel or the silent one.

Because the collector switches to `observeToday()`, I should confirm it still emits on writes to today's row. The rebuild triggered by `collectLatest` depends on that.

Other files change with this one: the daily model, the chart builders, the timing tracker and the dashboard state. `DashboardState` must type `weeklyState` and `monthlyState` as lists of the day stat type.

Tests should pin down:

- the streak boundary at exactly the goal;
- the bar clamp at 1.5 and at a zero goal;
- the `inCurrentMonth` flag on days before and after the Jalali or Gregorian month;
- today's live amount overriding history in both the week and month builders;
- missing history days reading as 0;
- message selection at progress 0, 0.5 and goal reached;
- that `playReminderSound` leaves exactly one prefixed channel whose id matches what the worker uses, for both sound on and sound off.